The weather helpers in AppUtilsKt are harder to read than they need to be. In weatherIconRes, each keyword check goes through a temporary `resolved` variable with an else branch that only copies the current icon back, and then reassigns iconId. That doubles the length of the function and hides the actual rule. In isLowVisibility, the flag for 霾 has the unclear name `mai`. I want both functions tidied so the logic reads plainly. The returned icon resource and the low-visibility result must stay exactly the same for every input string.

weatherIconRes starts iconId at icon_duoyun if type1 contains 多云, and at icon_qing otherwise. It then checks 雨, 风, 雾, 霾, 雪, 沙尘 and 冷 in that order. Each check sets `resolved` to a specific icon on a match, or to the current iconId if there is no match, and then copies `resolved` back into iconId. The final 热 check returns icon_re or iconId. Since every else branch just keeps the value, each block reduces to "if the keyword matches, overwrite iconId." I'll rewrite it that way. The order of checks is what sets precedence: a later match overrides an earlier one, so 热 wins over everything and 冷 over 沙尘. For example, 雨夹雪 still ends on the snow icon and 雾霾 on icon_wumai. I keep the order exactly as it is and don't collapse it into a when or a first-match lookup, because that would reverse the precedence.

In isLowVisibility I only rename `mai` to `haze` to match `fog` and `sand`. The three contains calls and the OR stay as they are, including the ignoreCase false argument. Neither function's signature changes, so callers need no updates.

Alongside this I'm removing a redundant `as String?` cast in KvStore, where smart-casting already makes value a String.

A test should pin the icon chosen for representative strings, especially those with more than one keyword, such as 多云 alone, 雨夹雪, 雾霾, a string containing both 冷 and 沙尘, anything containing 热, and a string with no keyword falling back to icon_qing. It should also check that isLowVisibility is true for strings containing 雾, 霾 or 沙尘 and false for ones like 晴.